Several screens look up resource colours through the in-house `app.compat.ColorCompat` helper. That helper duplicates what the AndroidX core library already provides. The registration, blocked-message, safety and home-page code should use the standard AndroidX colour lookup, so colour resolution works the same everywhere and the custom wrapper no longer has to be maintained.

Today `BasicRegisterActivity` calls `ColorCompat.getColor(mContext, ...)` in two places. One turns `terms_tv` red when the terms checkbox is unchecked. The other tints `back_arrow` white with `PorterDuff.Mode.SRC_IN`. The same wrapper appears in `BlockedMessageShowActivity`, `RegistrationFormFragment`, `RegistrationFragment`, `SafetyActivity` and `HomePageObserver`. Those callers pass a context and a resource ID, sometimes a raw integer like 2131100582. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a colour int. I expect it to be a drop-in replacement, though I still need to check that `ColorCompat` does nothing extra, such as theme handling or a fallback.

I'll swap the import and the call sites file by file and leave the arguments alone, including the raw IDs. Whether `ColorCompat` itself can be deleted depends on whether any callers remain elsewhere, and I still need to check that. A test should confirm that the terms text still turns red on an unchecked checkbox and that the back arrow keeps its white tint.